The archived-conversations test checks deletion by looking up the app's own stored copy of each conversation, not the messages on the device. What users care about is that a conversation deleted from the archive, or cleared by emptying the archive, leaves no SMS behind for that thread. The test should check exactly that, the same way for both the single delete and the empty-archive action.

Today the test proves a single delete only by asserting that `stored(deleted)` returns null. For empty-archive it asserts `stored(emptied)` is null and also queries `Telephony.Sms.CONTENT_URI` with an inline `thread_id = ?` query, expecting zero rows. So the two paths are checked unevenly, and the single delete never checks the provider at all. Whether the cached copy exists is a detail of how the list is populated. Elsewhere, `MainActivity` is being changed so that its cached-list task and provider task run one after the other on a single background thread. That suggests the cache's timing is being reworked, so asserting on it here is probably fragile.

I'll pull the provider query into a small helper, `smsOf(threadId)`, which returns the row count for that thread. Both the deleted and emptied threads will assert it is 0, and the cache-based null checks and the now-unused `assertNull` import go away. I'm keeping `assertNotNull(stored(unarchived))`, because it checks that a conversation outside the archive survives. The helper takes the application from `RuntimeEnvironment` since it is static. The test should pin down that the provider has no SMS for either removed thread, and that the list and placeholder reflect the removal.